StringStateUpdater, the text-field callback that writes each new value into the remembered amount state, refers to Unit, Function1 and MutableState through package names that don't match the real Kotlin and Compose types, and it calls a null-check helper name that doesn't exist. It should compile against the actual kotlin and androidx.compose.runtime libraries.

Right now the class imports core.Unit, functions.Function1 and runtime.MutableState. Its invoke casts the argument to String, checks it for null through ParameterChecks.checkNotNull, stores it with state.setValue and returns Unit.INSTANCE. The behavior is fine. The problem is the names. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and the callers presumably pass Compose state and expect a Kotlin Function1. I could add local shim types under the short package names, but that would make a second Unit and Function1 that Kotlin code cannot use interchangeably, so I'm pointing the imports at the real packages.

The null check gets the same treatment. ParameterChecks now exposes requireParameter(name, value), which forwards to Intrinsics.checkNotNullParameter with the arguments reversed. I'll call that and keep the "it" name first, so a null still fails with the parameter named. It's probably worth looking at sibling classes under app.market.errors for the same stale imports. A test should check two things: invoke stores the given string in the state and returns Unit.INSTANCE, and a null argument throws before the state is touched.